The artifact fragment's binding uses generic field names (rootFrame, recyclerView, titleView, descriptionView, footerView) that do not say what each view does. Callers and tests then have to guess which view is which. The fields should carry descriptive names that match their roles, such as the ad container, the blueprint list, and the "help me choose", "see more" and text-lamp entries. That makes the fragment code and its tests readable and less error-prone.

In the binding implementation, the constructor passes bindings[7], [6], [3], [5] and [2] to the abstract base in parameter order. The base's parameter order differs from its field order, with the RecyclerView before the two TextViews. The comment above the super call is the only map from slot to meaning, and it uses the old generic names. Once the base class fields and parameters become layoutAd, rvMakeBlueprint, tvHelpMeChoose, tvSeeMore and tvTextLamp, that comment will name fields that no longer exist.

I'm keeping the indices and casts exactly as they are. A rename must not move a view, because a swapped slot would put the wrong view in a field or throw ClassCastException. So the only edit here is the comment. Slot 7 stays the FrameLayout, 6 the RecyclerView, and 3, 5 and 2 the TextViews.

ArtifactFragment, the tests and the content-detail binding follow the same renaming and need updating to match. The existing test clicks tvHelpMeChoose, tvSeeMore and the first row of rvMakeBlueprint and checks which activity starts. That pins down that the three clicked fields still hold the right views.